The semantics tagging objects in app.productcards, such as OrderDetailsSemantics, are typed against the unclear names z1.v_2 and z1.t_2. A reader cannot tell what these objects tag or which API they call. They should be written against the real Compose semantics receiver and properties types, and keep the same tags.

OrderDetailsSemantics is a function object from v_2 to Unit. Its invoke passes the receiver and the string "tvOrderDetails" to t_2.K. The doc comment calls this tagging the receiver, so v_2 probably corresponds to SemanticsPropertyReceiver and t_2 to SemanticsPropertiesKt. I plan to import those from androidx.compose.ui.semantics and use them in the supertype, the invoke parameter and the call site. The call to K and the tag string stay exactly as they are. I am not renaming K or rewriting the body as an idiomatic testTag assignment. The task is only to make the types readable, so a narrower edit keeps the risk low.

Sibling objects in the same package follow the same pattern, including SizeSemantics, WarningSemantics and BrandNameSemantics. They need the identical type swap. Whatever calls these objects should still accept SemanticsPropertyReceiver-typed lambdas, and I still need to check those callers. A test should assert that applying the object yields the tag "tvOrderDetails" exactly.